The table list and the tournament screen lose the player's place when the server refreshes them: the focus jumps away from the table or button being looked at, and a table's description can describe the wrong row. The focus should stay on the same table (by id) across refreshes, and player counts should come from the fresh list, not from partial room updates.

Right now TableScreen tracks the selection as a row index (`selected`). So whenever the server sends a new table list, `showList()` rebuilds the grid, and the index points at whatever row now holds that position. `onRoomInfo` also patches a row's player count in place. Tracking the selected table by its id and refocusing that row after `onTables` fixes the focus. Once the list is rebuilt on every change, the player count is better taken from a fresh list than from the room info. So a room-info update that carries `playerCount` should ask for the list again, the same way an unknown table already does. TournamentScreenBase has the same flaw: `showPages()` and `putRow` throw away the focused cell or button. There I remember the focused table entry or button before the rebuild and refocus its replacement.

In the decoder test, the first room frame should then carry only the name and owner, and it should update the label without sending anything. The "2/2" check no longer holds. The second frame gives table 1 a player count, adds unknown table 9 and removes table 1. I expect three outgoing requests, not two, and the last one must still be "kind 1". TableJobsTest should check that after a list arrives with rows shifted, the selected index follows table 3 and its description opens for it.